In the person relation list, paging does not reliably follow what actually came back from the server. Loading more should request the page after the last one that loaded successfully, and a failed or empty load should not move the list ahead or skip a page.

PersonRelationListActivity keeps a private pageIndex field, and loadRelations receives the page to fetch. PersonRelationListHandler only knows the activity, so when data arrives it cannot tell which page the response belongs to. As a result, the activity's counter is not tied to successful loads. I want to record the page only when the handler gets a success message (what == 1), the same way FindSNSInfoActivity relies on its callback to set page.

The handler gets a final page that is passed in at construction, and it writes activity.pageIndex = page in the success branch. That is why the field has to drop private and become package-visible. A failed load then leaves pageIndex as it was, so the next load-more retries the same page. Any existing code that bumps pageIndex before the request still needs a look, so it doesn't double-advance. While I'm here, I'll switch to setOnPullDownListener, which does the same thing as setPullDownListener and matches the other activities. A test should check that pageIndex moves only after a successful response.